The app's main screen has several problems. If the shop is slow or stops answering, startup hangs, because the category menu and auto-login wait for the shop before the screen appears. Tapping a link that no installed app can open crashes the app. Searches containing Chinese or other non-ASCII text produce malformed search URLs. Pages from other websites get the shop's app headers and can drive the page-reading bridge meant only for shop pages. The screen should come up at once, the menu should fill in when it arrives, links and searches should behave correctly, and the app-only headers and bridge should stay limited to the shop's own pages.

Right now `fduGetCateMenu` calls `postRequestAsnycTask.execute(catemenuUrl, null).get()` on the UI thread, so the activity blocks until the shop answers. If the shop accepts the connection but never replies, the screen never appears. The login client does the same thing with `task.execute(...).get()`. The cause is simple. An AsyncTask was used synchronously, so it gives none of its benefit.

For the menu, I'll override `onPostExecute` in an anonymous `PostRequestAsnycTask` and move the JSON parsing and `TextView` building there, then call `execute` without `get()`. Because the code now lives in an inner class, `new TextView(this)` has to become `MainActivity.this`. I could have moved the wait onto a separate thread and posted back, but the task already gives me a callback on the main thread, so this is the smaller change. The login path gets the same treatment. The result handling, including the failure fallback to `login_fail`, moves into that class's `onPostExecute`. While I'm in the menu loop, there's an edge case. An unknown `lcate` falls to `default: break`, leaves `lLayout` null, and then `addView` throws. The outer catch swallows that and drops the rest of the menu. Making the default `continue` skips only the unknown group.

Links and headers come next. `shouldOverrideUrlLoading` ends in an else branch that loads every remaining URL with `fduHeaders`, whatever the host. I'll add a helper that compares the host of a URL with the host of `fduUrl`. Shop URLs keep the headers, and anything else goes through a plain `loadUrl(url)`. The same host check sets a volatile `shopPage` flag in `onPageStarted`. `MyJavascriptInterface.getHtml` then returns early unless that flag is set, so only shop pages can set session info and trigger `qqLoginUrlFnInter`. The flag is volatile because the JavascriptInterface method runs on a WebView thread, not the UI thread. Comparing hosts with `TextUtils.equals` also covers URLs with no host, because a null host never matches the shop's.

The intent-scheme branch clears the component and selector, then calls `startActivity`. When nothing can handle the intent, an `ActivityNotFoundException` kills the app. Catching it and still returning true keeps the WebView where it is. The search button builds `fduSearchUrl + keyword` from raw text, so I'll wrap the keyword in `URLEncoder.encode(keyword, "UTF-8")`. The checked `UnsupportedEncodingException` needs a catch, although UTF-8 is always available. I need to check that the file imports `ActivityNotFoundException`, `Uri`, `URLEncoder` and `UnsupportedEncodingException`. Separately, `LoginActivity`'s empty-field message currently lets the password message replace the user-ID message, so it should only apply when no message is set yet.

Tests that read the menu or login state straight after `launch()` will now race the background task. They need to wait for a condition first, such as the fourth menu group having children, a posted login, or an alert dialog. The example runner needs the same wait.

The tests should pin down four things. The first is startup speed: with a socket that accepts connections and never answers, `launch()` returns in under 5000 ms. The second is that searching for 面霜 loads the percent-encoded UTF-8 form. The third is that an off-site URL loads with no additional headers while shop URLs still carry `isappl`. The fourth is that `getHtml` called while a foreign page is open changes no session state.